The brand category list fragment no longer fits the code around it. It overrides hook methods that the shared BaseFragment no longer declares. It imports the analytics helper from a package that has since moved. It also calls an image-loading method whose name is unclear. The fragment should build against the current base fragment, analytics helper and Glide API, and behave as it did before. It should inflate its layout, read its arguments, build the from-route for analytics, and load the brand background with a fallback image if the load fails.

Today the fragment overrides createView to inflate fragment_brand_list. It overrides initData to read page_id, page_name, page_index, the two PAGE_STR_PARAM values and page_url, and to build fromStat. It then loads the background into img_brand_bac, sets isPrepared and calls loadData. Other BaseFragment subclasses, such as the new nine-tab goods list, now override onCreateLayout and initView. So the names this fragment uses probably no longer match anything in BaseFragment, and its lifecycle code would not run or would not compile. The AnalyticsHelper import still points at util.stat.page.param, but the helper now sits under util.analytics.track.event.

I am keeping the method bodies as they are apart from the helper and Glide calls, and moving them under the new names. createView becomes onCreateLayout and initData becomes initView, because that is where the base class now expects the inflation and setup work. On the helper, buildFromStat becomes appendRoute with the same three arguments: false, the page_from_stat string, and pageIndex plus one as text. I should check that appendRoute keeps the same meaning for those arguments. The Glide call uses j, whose meaning is unclear. In context it is the drawable to show when the load fails, so I use Glide's error() with icon_brand_item_bac1.

Other edge cases stay as they are. A missing page_index still defaults to 1, and a null page_url still falls through to the error drawable. A test should check that a fragment created with arguments inflates its layout and calls loadData once isPrepared is true. It should also check that fromStat holds the route built from page_from_stat and pageIndex plus one, and that a failed image load shows the fallback drawable.